The progress widget's view binding class has no way to wrap an already-inflated layout. Callers can only reach the root through the constructor. It should offer the usual static bind entry point, so other view bindings can use it consistently. If a required child view is absent, it should fail with a clear message.

Right now WidgetProgressBinding holds a LinearLayout root and exposes getRoot(), but nothing constructs it from a View. Any screen or adapter that has the inflated layout has to look up the badge, countText and progressWidget children itself and call the constructor. The sibling bindings in this batch, such as EditTextButtonBinding and ProgressActionBinding, are getting a static bind(View). This class should follow the same shape so call sites look alike.

I'll write bind(View) so it looks up each child through ViewBindings.findChildViewById using the R.id values from the com.synorio.norbevex R class. The lookups run in a labeled block. On the first null, it breaks out, resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The constructor takes progressWidget, badge, countText in a different order from the lookups, so I need to match the existing parameter order. The root cast to LinearLayout assumes the layout's root type, which is probably correct but worth a check.

I'm not adding inflate here because this binding doesn't currently need it. A test should confirm that binding a complete layout fills all three fields, and that removing each child produces an error naming that ID.